On the emergency contacts screen, tapping the third contact picker before contacts permission is granted opens the permission prompt. After the user grants it, the picker opens for the second contact slot instead of the third, so the chosen contact lands in the wrong place. After permission is granted, the picker should open for whichever slot the user actually tapped.

Each contact image's click listener sets `isFirst` and then either launches `ACTION_PICK` with its own request code or asks for `READ_CONTACTS`. When permission is granted, the result handler checks `grantResults` and replays a click. It does this with `binding.imgContact1.performClick()` if `isFirst` is true and falls back to `imgContact2` in every other case. The second and third listeners both set `isFirst = false`, so the handler cannot tell them apart. A tap on the third slot that needed permission therefore resumes as a tap on the second, which starts `PICK_CONTACT_2`.

The smallest fix that fits the existing pattern is a second boolean, `isThird`. The third listener sets it to true, the second sets it to false, and the handler checks it before falling back to the second slot. Storing the tapped slot as an index would be cleaner, but it would mean reworking `isFirst` as well. The first listener probably doesn't reset `isThird`. That is harmless because `isFirst` is checked first. A test should deny then grant permission after tapping each of the three images and confirm that the matching request code launches. It should also tap the third slot and then the second, checking that the stale flag doesn't redirect the second.